The recipe tutorial screen's binding class looks up every view id through `R.ViewIds`. The project's resource class probably has no such nested class, so the binding does not build, and the tutorial screen cannot be used. Every id in its `bind` method should come from the standard place where the app's view ids live, so the class compiles and binds the same views as before. The lookup order, the casts and the missing-view error must stay as they are. The same mistake appears in other binding classes and should be fixed there as well.

`FragmentRecipeTutorialBinding.bind` runs a labeled block, `missingId`. For each field it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (except for vForeground, which is not cast) and breaks out on null. The order is barrier, btNext, btPrev, clButtons, clIngredients, the four AppCompatImageViews, ivRecipeImage, motionL, the two RecyclerViews, the text views, vForeground and videoHolder. When every view is found, the constructor runs. When the block is left through a break, `getResourceName(id)` names the missing view for the exception. Every id comes from `R.ViewIds.<name>`.

That reference is the problem. View ids declared with `@+id/` in layouts sit in the nested `id` class of the app's `R`. I don't expect `R` to have a `ViewIds` member, so each of these references probably fails to resolve and the class does not compile. The other binding classes have the same fault: FragmentRecipeBinding, FragmentSurverymainBinding, ItemFilterBinding, ItemShoppingRecipeGroupBinding, and more besides. So this is one rename across every binding class, not a bug specific to this file.

One alternative is to add a `ViewIds` holder that mirrors the ids, so the call sites can stay as they are. I won't do that. `R`'s contents follow the resource declarations. A hand-kept copy would be a second id namespace that has to match the layouts by hand, and it would fall out of step the first time someone adds a view. Pointing straight at `R.id` keeps each binding tied to the layout it describes. So I will change only the qualifier. The field names, the casts (MaterialTextView for btPrev, no cast for vForeground), the lookup order and the break structure all stay the same.

There are some edge cases to keep in mind. The order matters because only the first missing view is reported, and renaming the qualifier leaves it alone. The cast types also matter: if btPrev in the layout is not a MaterialTextView, a ClassCastException is still thrown instead of the missing-view error, exactly as now. In ItemShoppingRecipeGroupBinding the id is written twice per lookup, once in the assignment to `id` and once inside the `findViewById` call, and both copies need changing or the file will still fail. The comment near the end of this file gives `R.ViewIds.ivClose` as its example. I'll update it to `R.id.ivClose` so it matches the code, because the `package:id/entry` form it describes is the real resource name format.

For scope, I will search the project for every remaining `R.ViewIds` after the edit, because more binding files than the five named here are affected. Any hit left over keeps the build broken. Each such id name must also exist in a layout, or `R.id` won't have it either. For names like `clContainerBottonmTutorial` and `tvPassaggio`, I'll keep the spelling the layouts use and won't correct it.

A test should show that the class compiles and that `bind` on an inflated tutorial layout fills in every field, with `getRoot()` returning the root. It should also remove one view, ivClose for example, and check that the thrown exception's message ends with the `id/ivClose` resource name. Finally, with two views removed, it should check that only the earlier one in lookup order is reported.